Flinging the track selection pager hard toward either end can leave it resting on an empty spacer instead of the first or last track. Separately, once the pager is detached and reattached, later updates to it silently do nothing. Both should behave correctly.

In the snap target calculation, the clamp currently runs from 0 to `layoutManager.itemCount - 1`. The comment there admits that this range includes the spacer positions. A strong fling can therefore pick a spacer as the target. I want the clamp to run from `firstIndex` to `itemCount - 2`, so the target always lands on a real track. This assumes a spacer at each end and that `firstIndex` is the first track; I should confirm both against the adapter.

The empty case used to rely on the clamp giving -1, which is NO_POSITION. Now `itemCount - 2` would give a different negative number, so the code must rely on the earlier return when there is no snap view. The comment needs updating to say so. I also want to check the single-track case, where the bounds should collapse to one position.

For the other problem, `onDetachedFromWindow` nulls `binding`, and nothing restores it. After a reattach, every binding-guarded update is dropped. I'll keep nulling on detach, so updates stay no-ops while the pager is off screen. On attach, I'll rebind with `ListPanelBinding.bind(getChildAt(0))` when `binding` is null, since the panel inflated in init is still the first child.

Tests should cover two things. First, flinging past either end settles on a track. Second, a detach followed by a reattach still lets updates reach the views.